The switch-sending task calls the KNX controller through short, unclear names (a single-letter method, a cryptic address type and exception class), so nobody can tell what it does. It should use the KNX library's readable address, write and exception API, matching the other send tasks.

Today the switch task builds an e_2 from the address string and calls remoteControl.a with true only when switchOn is exactly 1. Any other value sends false. It catches b and only prints the stack trace. The names say nothing about the group address, the write or the KNX failure, and every other sender repeats the same pattern. So I am moving all of them together to the calimero names: GroupAddress, write and KNXException. A wrapper or renaming only this file would leave the rest unreadable and mismatched.

The behaviour has to stay identical. Exactly 1 still means on and everything else means off, and a failed send is still only printed, with no retry. MyActivity.remoteControl's declared type probably needs to be the calimero communicator, and that still needs a look. A test should check that switchOn 1 writes true and 0 or 2 write false to the parsed group address, and that a KNXException does not escape doInBackground.